When a note is pinned to the home screen as a widget while other note widgets already exist, the note can be saved against an existing widget rather than the new one. The note should attach only to a widget that was actually placed for this request, and nothing should happen when none was placed.

Right now, after calling requestPinAppWidget, a delayed Runnable on the main looper runs 2000 ms later. It asks the AppWidgetManager for the ids of NoteDisplayWidget and takes newWidgets.lastOrNull(). If the user declines or hasn't placed the widget yet, but earlier widgets exist, the last of those is chosen. That old widget's note then gets overwritten through widgetManager.saveWidget. The comment's assumption that "no widget placed means an empty list" only holds on a clean home screen. I'll snapshot getAppWidgetIds(myProvider) into a set before the pin request and pick the last id that isn't in that set. Comparing against the pre-request snapshot is direct and keeps each request's result tied to its own state. The update task in the other path gets the same protection a different way, by skipping ids that already have a stored note.

Edge cases: with no new id by the time the delay ends, nothing is saved, which matches the intended behaviour. If a widget added in between came from a different request, it could still be picked. That race remains and is worth keeping in mind. I'll reword the comment to describe the new rule. A test should begin with existing widgets, have the user place no widget, and assert that saveWidget isn't called. A second case places one new widget and checks that its id is the one saved.